The activity that loads and shows a stored insurance policy uses local names that don't match what they hold. The agent's name and phone are parsed into variables called _nombre and _telefonoaseg2, so it reads as if a second insurer phone were being filled. The response handlers copy the server reply into a throwaway _vs before parsing. The insurer-list parser declares a _soperado array that nothing uses. I'd like this cleaned up so the code reads truthfully. The screen should behave exactly as it does today, with every field filled in the same way.

Right now _procesa_contenido splits the "OkConsulta" payload at eight delimiter positions into aseguradora, poliza, fecha, telefonoaseg1, then two fields stored as _nombre and _telefonoaseg2, then suma and observaciones. Those two middle values go straight into _txtnombreagen and _txttelefonoagent. So they are the agent's name and phone. The name _telefonoaseg2 suggests a second insurer number, which it isn't. _nombre is also reused in _procesa_contenidoseguro for the insurer name in the dropdown, so the same word means two different things in neighbouring methods. I want these to be _nombreagente and _telefonoagente, matching the text fields they fill.

The cause is plain drift. The names were probably picked before the meaning of each field was settled, and nobody revisited them. Nothing is broken in behaviour. The cost is for the next reader, who has to cross-check every substring against the setText calls to learn what each piece is. The sibling screen that parses the same kind of policy string is getting the same treatment: _tipos becomes _poliza and _matches becomes _registros, and it already uses _nombreagente. Aligning this file to that vocabulary makes the two parsers read alike.

The _vs copies in _handledetalleresponse and _handlelistaaseguradorasresponse only alias _respuesta. They add a line and a name without adding meaning. Strings are immutable and _respuesta is not reassigned between the contains check and the substring call. So indexing _respuesta directly gives the same substring, starting one past the first "|". The other screen's _procesarconsulta is dropping its _tdx alias the same way. I could rename _vs to something descriptive instead. But a descriptive alias for a field that already has a good name is still noise, so removing it is cleaner. _soperado in _procesa_contenidoseguro is declared, set to an empty array and filled with "" by Arrays.fill, and then never read; only _separado matters. It goes, and with it the Arrays.fill call in that method.

Edge cases are all about keeping behaviour identical. The substring bounds (_pos4+1 to _pos5, _pos5+1 to _pos6) must stay exactly as they are; only the target variable changes. The variable _telefonoaseg is still set from _telefonoaseg1, and I don't touch it. The "NO HAY INFORMACIÓN" and "Seguridad" branches don't use _vs, so they keep working. If _respuesta has no "|", indexOf returns -1 and the substring starts at 0. That matches the old behaviour through _vs, so nothing shifts. I do need to check that dropping the Arrays.fill call doesn't leave the java.util.Arrays import unused in a way the build flags. Other uses of Arrays elsewhere in the file still need a look.

Nothing outside these methods should reference the renamed locals, since they are method-scoped. A project-wide search for _telefonoaseg2 is still worth doing, in case a layout or a similar method copied the name. Any other screens with the same pattern, which are changing alongside this one, should get matching names so the convention holds.

A test should feed _procesa_contenido a known eight-field string and assert that _txtnombreagen and _txttelefonoagent get the fifth and sixth fields. It should also check that the other fields are unchanged. It should run both handlers with a "OkConsulta|..." reply and confirm the parser gets the text after the first "|", and confirm the insurer dropdown still fills with "(Seleccione un seguro)" first.